The attribute label binder no longer builds against the current project: the layout resource holder it imports has been folded into another class, and the method it calls to register each new label view has been renamed. It needs to build again without any change in how labels are added.

Today the binder imports Layout2 from app.res for its layout ids. For each label it creates a TextView, tags it with the label model, calls registerView on it, adds it to the layout with labelParams, notifies the fragment with ATTRIBUTE_ADDED, and increments count. Other files in this change now take their layout ids from DismissAnimationListener, and the registration call is being renamed to bindView, probably on a base type such as AttributeItem. So both references here break.

The simplest fix is to import DismissAnimationListener under the alias Layout2. Every existing Layout2 reference in the file then resolves without edits, and CarePromptFragment uses the same alias, so the two stay consistent. The call becomes bindView. I still need to check where bindView is declared, and whether it keeps registerView's behaviour, before I rely on the tag being set first. A test should check that each added label view carries its model as its tag, gets bound, lands in the layout, and triggers one ATTRIBUTE_ADDED update.